This reader-end recommendation screen still calls the old names on the base activity, the status view and the span text builder. Those shared APIs are being renamed across the app, so the screen must follow or it will stop building. Its behaviour should stay the same: immersive status bar, coloured "like" text and an error state.

Today the activity overrides isCustomStatusBar to return true. It finishes the coloured like-description span with create(). showErrorState calls showError on the status view. The shared base activity, status view and span builder now use other names, and other screens are moving to the new ones. For example, showNetError becomes showNetworkStatus, showSuccess or showContent becomes hideStatus, and data or load errors become setPublicType(1). So this screen has to move too.

I keep each change to a straight rename. The override becomes isImmersiveEnabled and still returns true. The span builder ends with build(). showErrorState now calls showNetworkStatus, because that is what the other screens use for their network-error state. One thing still needs a look: whether showErrorState is also reached for failures that are not network failures. If it is, the network-style state may read oddly there. A test should check that the screen compiles and that the status bar is still immersive. It should also check that tvLikeDesc still shows both colours and that the error path puts the status view in its network-error state.